The seller app's adapter and fragment files import `BaseListAdapter` and `AppContextHolder` from many different, inconsistent packages. They also import some helpers, such as image loading and rounded-corner transformations, from places that are probably wrong. The imports should resolve to one consistent source per symbol so the files compile reliably and read the same way across the project.

The poll fragment imports `adapters.BaseListAdapter`, `app.AppContextHolder`, `image.loadImage`/`loadRoundedResource`, and a `RoundedCornersTransformation` from the app's own widget package. Other files reference the same names through `app.context`, `app.common`, `app.util`, `common`, `s8`, `h5`, `app.ui.adapter` and more. That scatter suggests each import was resolved per file rather than against one agreed location, and most of these packages probably don't exist. I'm unifying them. `AppContextHolder` comes from `core`. `BaseListAdapter` becomes an import alias of BRVAH's `BaseQuickAdapter`, so class declarations like `BaseListAdapter<…, BaseViewHolder>(layout, data)` stay untouched. The rounded-corner transform now comes from the glide-transformations library, and the image extensions from `app.image`.

An alias keeps the edit small compared with renaming every superclass reference. I still need to check that each adapter's constructor arguments and overridden `convert` signatures match `BaseQuickAdapter`, and that the glide transformation's constructor matches how this fragment calls it. The login file's `AnimationModule` aliased to `LoadMoreModule` needs a second look, because that mapping is not obviously equivalent. A compile of the whole module is the real test.